The screen-walk runner starts the app and taps through it, but it stalls wherever the app needs the user or the phone. A permission request goes unanswered (the run just logs that something started outside the app), so every flow behind a permission is unreachable. The online catalogue can't be exercised because nothing serves it, the app's content providers and download library aren't set up as at a real start, and toasts never appear in the log. I want to choose how permissions are answered with -Dpermissions (grant, deny, never), serve a local folder as the online server with -Dserve, and see each new toast.

Today `start` clears target/screens, opens the launcher activity and runs the taps. When an activity starts an intent, the runner opens it if it belongs to the app and otherwise prints "started outside the app". A permission request goes through an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS", so it lands in that last branch. Nothing ever calls back into the activity, and the screen stays stuck waiting for an answer that never comes.

For permissions, I want the runner to act as the system dialog. The asking activity is the top of `stack`, and `shadowOf(activity).lastRequestedPermission` gives the request code and names. If it is null there is nothing to answer, so I return. The answer comes from the "permissions" property and defaults to "grant". Grant calls `grantPermissions` on the application shadow, so later checks pass too. Deny sets `setShouldShowRequestPermissionRationale` to true for each name, since a plain refusal lets the app ask again with an explanation. "Never" leaves the rationale false, which is how a permanent refusal looks. Either way the runner calls `onRequestPermissionsResult` directly with 0 or -1 per name, the values of PERMISSION_GRANTED and DENIED. That is simpler than faking a result activity, and it is the path the app's own callbacks read.

Serving is a property too. With "serve" set, a `LocalServer` over that folder is started and the app is pointed at it through `use()`. `OnlineDataManager` reads the "online_server" setting and does no fetch when it is empty, so without the property the app behaves as it does today. I create the server before the launcher activity opens, so the first refresh already sees it.

Providers are the part I have to do by hand. I suspect Robolectric does not create the manifest's providers here, while code such as the download library probably relies on one to get a context at startup. So `installProviders` reads the package info with GET_PROVIDERS and calls `Robolectric.setupContentProvider` for each provider by class and authority. `providers` can be null when the manifest declares none, hence `orEmpty`. Before that, I reset okdownload's private `singleton` field by reflection so each test starts as a fresh process would, not with a downloader bound to a previous test's application. I put this in a companion object because the new online-data and main-screen tests need the same setup without running the whole walk. The reflective field name is a weak spot: if the library renames it, this breaks loudly, which I prefer to a silent stale singleton.

For toasts, `show` already prints each step. `ShadowToast.getLatestToast` keeps returning the same toast until a new one is shown, so I keep the last one seen and print only when the reference differs. I compare by identity, not by text, so a repeated message shown twice is still reported twice. Its text then sits under the step that caused it.

To check this, I run the walk with each permission answer and make sure the app moves on: it should proceed after a grant, ask again after a deny, and give up after never. I also run it with -Dserve pointing at a folder holding a config and lists and confirm the catalogue screens fill. The new unit tests should pin down that a refresh with no server fetches nothing, and that with the local server the tutorial and theme lists load in the configured order. Each toast should appear once in the output.